The two-way binding extension for checkboxes and switches takes its flow through a parameter named `subscribeFlow`. The name is misleading, because the flow both feeds the view its state and receives the user's toggles. It is also awkward at call sites that pass it by name. Rename the parameter to plain `flow` so the binding API reads clearly, and update every caller to match.

In CommunicationsView, setupList binds the four newsletter and report checkboxes (weekly winter, weekly summer, daily snow report, powder report) to flows from listViewModel. setupNotificationSwitch binds the tracking SwitchCompat to trackingViewModel.trackingToggleBindingFlow. Every one of these calls passes the flow by name as `subscribeFlow`. The flows are probably two-way: the view shows the current value and writes changes back. The "subscribe" prefix hides that and clashes with the newsletter subscription flows it is used with. I am renaming the parameter to `flow` in the bind extension's declaration and updating each named argument here. I am keeping the named-argument style rather than switching to positional calls, because it stays explicit and keeps working if more parameters are added.

The extension lives elsewhere and is probably shared by CompoundButton-style views. I need to search the whole project for other `subscribeFlow =` call sites, since any I miss will fail to compile rather than misbehave quietly. Behaviour does not change, so no new test is needed. Existing tests that check checkbox and switch state still follow their flows, and that toggling writes back, should pass unchanged.